The user tests only check data values. They do not check what a person actually sees on screen. After binding a phone on the certification page, the tests should confirm that the phone field and the customer-service entry are visible, and that the field shows the bound number. The feedback form should open with the "ask" category preselected. Without these checks, layout regressions go unnoticed.

Today the certification test waits until the tips text starts with "您已实名认证" and then checks only that the user's mobile is "13912345678". A view could be hidden, or the phone field could stay empty, and the test would still pass. The feedback test taps examRb straight away and never checks what the screen shows before that tap. The sibling tests across the suite now use Screens.seen to assert visibility. I follow the same helper here so "shown" means the same thing everywhere, instead of checking isShown by hand.

After binding, I assert that both phoneEt and customerTv are seen, and that phoneEt's text equals the same number held in u.mobile. In the feedback test I assert that askRb is checked on open, before tapping examRb. Otherwise the default is unknowable once the tap changes it. Whether Screens.seen accepts a null view from findViewById probably needs a look.